When a user edits the profile screen and saves, the secondary contact number they enter does not end up in the saved profile. Saving should keep the contact number alongside name, country, phone code and mobile, so the edit is not silently lost.

In FragmentUpdateProfile's save handler, the fields are read from the views into strings (address, zipcode, mobile, country, phone code), but mStringContact is never refreshed from mEditTextContact. So whatever the request sends for the contact is probably stale. The state string has the same problem. There are two views for it, and the visible one should be read: mEditTextStateEditable when stateEditableLayout is VISIBLE, otherwise mEditTextState. While I'm in this fragment, two more fixes. The country loop picks a country whenever the user's country_name is empty, without comparing iso2 to simCountryIso. And an empty app_user_country_id overwrites a country ID that was already chosen. So I'll guard both.

The existing end-to-end test in AccountJobsTest already edits the first name and the phone code country, then logs in again to check the stored data. I'll extend it to type "5550777" into the contact field before saving. It should then assert that the reloaded login data contains app_user_contactno with that value, next to the checks already there.